The colour row and the colour picker need to ask a colour swatch whether it is a user-picked colour or the "more colours" entry, and to apply the picker's chosen colour to a palette swatch. Today a swatch only exposes raw flags, so that code cannot be written clearly.

Right now ColorSwatch is a plain holder. It has fields such as isPalette, disabled and rainbow, exposed as @JvmField so Java code like HorizontalColorPalette reads them directly. The click and picker-cancel logic thinks in other terms: is this a custom colour, is this the entry that opens the picker, and what colour should a palette swatch take. I don't want to rename the existing fields, because Java callers depend on them. Instead I'll add derived properties. isCustom mirrors isPalette, isMore mirrors rainbow, and selectedColor reads and writes color. The setter only compiles if color is declared as a var, so I need to check the constructor. A PaletteColor typealias lets code that uses that name share the same class instead of adding a parallel type.

Nothing stops a swatch from setting both flags, and these accessors don't settle that. Around this, HorizontalColorPalette gets a typed colors list and a way to set the selected swatch, so the row click and picker cancel can use the new properties. Tests should check that isCustom and isMore follow their underlying flags, and that assigning selectedColor changes color.